In OrderTest's refund flow, the step that opens the courier screen (ApplyForRefund2Activity) and then picks a carrier is unreliable. It waits on a condition that does not show the carrier list has arrived. The test should wait until the carriers are actually loaded before it opens the company picker. Otherwise the popup may be empty or the test may time out.

Right now the test clicks ll_wuliu, moves on to ApplyForRefund2Activity, and then waits on "carriers" with CartTest.answered(). I read that helper as tracking a request that brings up a loading dialog, or at least some general "a response came back" signal. The carrier request probably shows no loading dialog, so answered() isn't tied to it. It can return true too early or never, and then tapping tv_express_company opens a popup whose rv list has nothing in it.

Waiting on the data the screen actually uses is more direct. I'll poll the activity's sendCompanies field with ReflectionHelpers until it is non-null, and keep a comment saying why. This does depend on the field being named sendCompanies and being left null until the response arrives, so I still need to check that. The rest of the test stays as it is. It should show that carriers are present in the popup's RecyclerView before one gets picked.